The device PDP screen's binding still types its refresh include as TechnicalErrorRefreshBinding. The other screens that embed that error-refresh layout now use TextActionBinding. This binding should match them, so the include keeps resolving to the binding class that is actually generated and the screen keeps compiling and working.

In EcommercePdpDevicesBinding2 the final field refreshLayout is declared as TechnicalErrorRefreshBinding. The constructor fills it by casting bindings[2], then registers it with setContainedBinding so the parent binding can rebind it and hand on its lifecycle owner. The binding class behind that include is changing to TextActionBinding, which probably comes from a rename of the included layout. The other screens already follow this: EsimCheckBinding2, RenewPackageBinding2 and the auto-pay bindings use TextActionBinding for their technical-error includes. Here the declared type and the cast would no longer match the object stored in bindings[2].

The fix is small. I change the field's type and the cast together, and leave the index, the field name and the setContainedBinding call alone. A type wrapper or adapter is not worth it, because the field is private and only used through the contained-binding mechanism. I still need to check whether callbackHolder or executeBindings sets any variable on refreshLayout. If it does, that setter has to exist on TextActionBinding. A test should inflate this screen, confirm the cast at bindings[2] succeeds, and confirm the refresh callback still fires.